In ProfileEffect, the five state locals are cast to an opaque type, L.Y_2, so readers cannot tell what they are. They should be typed as Compose's MutableState, like the other route and state classes. That makes the profile sync path readable and keeps the typing consistent across files.

In case 0 of ProfileEffect, the values args, params, theme, label and extra are cast to L.Y_2 and bound to userState, draftsState, postsState, statsState and uiState. They are then handed to ProfileSyncTask, which gets launched through K2.A_2.p on the CoroutineScope. The comment already warns that the field names don't match what they hold. args is the user state and params is the drafts state, so the names of the locals are the only place the real meaning shows. The type adds nothing.

Other files are moving from L.Y_2 to androidx.compose.runtime.MutableState, for example UserHeaderItem and the route lambdas. So I'm changing only the cast type here. The argument order into ProfileSyncTask stays draftsState, postsState, statsState, uiState, userState. ProfileSyncTask's constructor probably needs the same parameter types, and I still need to check that. Nothing about runtime behaviour should change. The check that matters is that the code compiles and that each state still reaches the same ProfileSyncTask slot.